The tap-to-pay setup sheet's top bar does not look like the app's other centered-title bars. Today it shows the setup headline in a transparent bar with the default layout and takes its colours from the general theme getter. The headline should be centered, and the bar should use the same colour set and composer type that the centered app bar component expects, so the sheet matches the rest of the design.

The lambda has no captured state. When the composer skips, it calls skipToGroupEnd. Otherwise it reads the colour set through ThemeColors.getColors() as an AppBarColors. It then calls TopAppBars.TransparentTitleAppBar with the localized hce_headline_tap_to_pay_setup string, those colours, null for the first and fourth arguments, 0L, the composer, and the flags 0 and 53. The string is looked up on every recomposition, so a locale change still shows up. I keep that as it is. What needs to change is the layout: the headline should be centered. So I switch to TransparentTitleCenterAppBar and leave the argument order and the default flags as they are.

The centered variant probably takes a different colour type and composer type than the old call did. So I get the colours from b.a() as a value of type d and cast the composer to test.hcesdk.mpay.n1.i. These names are unclear, and I still need to check that b.a() returns the intended app-bar colour set. I also need to confirm that the runtime Composer passed in really is an n1.i, because otherwise the cast throws at composition time. The string constant now has to be exposed from ResourceStrings, together with the subheader and continue-button strings that the sheet uses. A test should render the sheet, check that the headline text is present, and check that recomposition neither crashes on the cast nor loses the title.